The help centre screen still reaches staff status, agent status, the staff help-centre config switch and the fitness tracker check through older call forms. Other screens such as the dashboard read these as properties on the user state and the configuration. The help centre should read them the same way. Its fitness tracker row should appear based on whether the user can redeem, not on the tracker-enabled setting, so it matches the rest of the app.

Right now `isShowFitnessTracker` asks `settingViewModelDelegate.isFitnessTrackerEnabled()`. `isStaffUser` and `isAgentUser` wrap `userState` in a `let` and pass it to the standalone `isActiveStaff` and `isActiveAgent` functions. The staff help-centre switch is read by calling `isMoveForStaffHelpCentreEnabled()` on the configuration content. The dashboard and step diagnostic view models are moving to property-style access for the same checks, `userState.isActiveStaff` and `isActiveAgent`. I'll align this view model with them: read the staff and agent flags and the config switch as properties, and point the tracker row at the delegate's redeem-eligibility check.

The null handling has to stay exactly as it is. A missing `appsUserOverall` or `userState` still means not staff and not agent, through the `== true` comparison. A missing configuration still defaults the staff/agent row to shown through `?: true`, and the comments above both spots already describe this.

I still need to confirm that the delegate actually exposes a redeem-eligibility check and that the property forms exist where these are declared. Tests should pin down three things: a null `userState` falls back to the unverified entry, an absent configuration still shows the staff/agent row, and the fitness tracker row follows redeem eligibility.